The HTTP lifecycle interface in okhttpfinal is currently named `e`, and its task-key method is `f_()`. Callers such as `MemberManager.fetchNewMessages` take an `e` parameter, which tells a reader nothing about what it is. Readable names are wanted so request-cancellation code can be understood and maintained.

At present `MemberManager.fetchNewMessages` takes a parameter of type `cn.finalteam.okhttpfinal.e` and passes it to `ConstantApi.createRequestParams`. That interface is what `BaseActivity` and `BaseFragment` implement. Its single method `f_()` returns the key they hand to `HttpTaskHandler.removeTask` in `onDestroy`, which cancels their pending requests. The names are unclear at every call site. I'm renaming the type to `HttpCycleContext` and the method to `getHttpTaskKey`. I'm not wrapping it in an alias or adapter, which would leave two names for the same thing.

The rename has to land everywhere at once. That means the import and parameter type in this file, the base classes and their overrides, `AppRouterUtil`, the casts in dialogs and views, and probably `ConstantApi.createRequestParams` and the library itself, which I still need to check. Behaviour must stay the same: the same key string comes back on each call, and the explicit null casts keep resolving the right overload. A test should confirm that a destroyed activity's requests are still cancelled under the key it returns.